The page-loading callback in PostPagesContinuation clamps the current page and builds the default page list through helpers with unclear names (e3.l_2.i and r2.d_2). That makes the code hard to read and maintain. The logic should be expressed with the standard Kotlin library calls the sibling classes already use, and its behaviour must stay the same.

Right now the callback clamps activity.currentPage with e3.l_2.i(currentPage, 1, totalPages). It then turns it into a zero-based spinner position and a first-page flag. When pageTitles is empty, it builds the fallback list with new ArrayList(new r2.d_2(new String[]{"第1页"}, true)); otherwise it copies pageTitles. The helper names say nothing. The related PostPageUpdater and PostRepliesUpdater are being moved to RangesKt.coerceIn and CollectionsKt.arrayListOf, so this file should match them. I use RangesKt.coerceIn for the clamp and CollectionsKt.arrayListOf for the single-label fallback. I could keep the array-to-collection wrapping, but arrayListOf says what is meant and matches PostPageUpdater.

The edge case to watch is totalPages below 1. In that case the range is empty and coerceIn throws, and the old helper probably behaves the same way, but I still need to check that. The fallback must stay a fresh mutable ArrayList, so the UI task still gets its own snapshot. The imports for CollectionsKt and RangesKt have to be added. A test should pin down three things: out-of-range pages clamp to 1 and totalPages, an empty pageTitles yields exactly ["第1页"], and a non-empty list is copied rather than shared.